The click handler for the onboarding, suggestion and saved-files screens still reaches state through opaque helper calls: single-letter LiveData methods, a lifecycle-scope helper with an unclear name, a custom navigation wrapper, and view models read through a cast from a lazy holder. The fragments around it now use plain AndroidX types such as `Observer`, `ExoPlayer` and delegated `activityViewModels()`. This handler should use the same standard lifecycle, navigation and LiveData APIs so it compiles against them. Behaviour must not change: toggling a suggestion, advancing onboarding pages, navigating, and reloading saved files.

Today `ClickDispatcher` switches on an integer kind and handles each screen's button through indirect helpers. The suggestion branch reads the current value with `d()` and writes with `l(...)`. It stores an empty string when the tapped text already matches, and the text otherwise. The saved-files branch resets the count with `selectedCount.k(0)` and launches loaders through `CoroutineLauncher.launch(com.bumptech.glide.c_2.g0(fragment.viewLifecycleOwner), block = ...)`. The onboarding branches reach the view model as `(fragment.viewModel.value as AdViewModel)`, and the intro branch navigates with `FragmentNav.navController(...)`. What these helpers really are is unclear from their names. That makes the handler hard to read and ties it to wrappers the rest of the code is leaving behind.

The need comes from the surrounding fragments. `OnboardingAdFragment`, `ResultAdFragment` and `IntroVideoFragment` declare `val viewModel: AdViewModel by activityViewModels()`. Their observers are now plain `Observer` instances, and their players are `ExoPlayer`. Once `viewModel` is a delegated `AdViewModel`, there is no `.value` to cast, so the cast form no longer fits. I am dropping the cast and reading `viewModel.currentPage` directly. Likewise, the LiveData fields should be assigned through the `value` property, not through opaque setters.

For the coroutine launch I am using `fragment.viewLifecycleOwner.lifecycleScope` as the scope. That keeps the loaders bound to the view lifecycle, as the old helper presumably did. I am keeping `CoroutineLauncher` rather than switching to `lifecycleScope.launch { }`, because the loaders (`LoadAllFilesCoroutine`, `LoadFilesByPredicateOneCoroutine`, `LoadFilesByPredicateTwoCoroutine`) are built as blocks taking `(fragment, null)`. Rewriting them as lambdas is a larger change. The launcher now lives in `app.coroutine.launch`, and I pass the context and start arguments explicitly as `null, 0` with `mask = 3`. I should check its signature to confirm that this argument shape keeps the default context and start. For navigation, `NavHostFragment.findNavController` is the standard equivalent. The destinations `R.id.onboardingFragment` and `R.id.onboarding3Fragment` stay the same. `SavedFilesHolder` moves its import from `files` to `adapters`. The `CoroutineLauncher` package move and the `lifecycleScope` import come along too.

The edge cases should keep their current behaviour, and the comments say so. A null `currentPage` leaves the page alone, because the increment is only written when `currentValue?.plus(1)` is non-null. The full-native-ad branch still sets the page to 2. In the saved-files branch, both the `adShown` path and the reload path clear `selectedFiles` and zero `selectedCount`. With no radio button checked (id -1), none of the `when` arms runs, yet `adShown` still ends up true. The suggestion toggle compares `values.value == s`, so a null value counts as "different" and stores the text.

Other places need work as well. The onboarding pager now has a page callback. It writes the selected position into `OnboardingFragment.currentPage` every time, and into `AdViewModel.currentPage` only when the value differs. So the "next" button's increment and a swipe both go through the same LiveData without looping. `OnboardingAdFragment` checks `OnboardingFragment.currentPage == 0` where it used `instanceCount` before. Any remaining callers of the old single-letter setters, `FragmentNav`, or the old launcher package elsewhere in the project probably need the same treatment. I still need to look for them.

A test should pin down the following. Tapping a suggestion twice toggles the value between the text and the empty string. The onboarding "next" click raises `currentPage` by one and leaves a null page untouched. The full-native-ad "next" click sets it to 2. The intro "next" click navigates from `onboardingFragment` to `onboarding3Fragment`. Toggling the saved-files action resets `selectedCount` to 0 and launches the loader matching the checked filter. With no filter checked, no loader starts but `adShown` flips to true.